Whether the bookshelf is in edit mode is currently read through a static call on the grid view class. The folder browser can also enter edit mode, so the back key must see one shared edit state from either place, and press back should still leave edit mode before the activity closes.

Right now the back-key handler in NewBookshelf does three things in order. First it closes an open folder browser. Then it checks `gridView != null && BookshelfGridView.isInEditMode()`, and if that holds it calls `gridView.exitEditMode()` and consumes the key. Keeping the flag as a static on the view class ties it to a view, not to the shelf. It also means the folder browser's long press, which now switches edit mode on, has nothing clean to share with the main grid. The new BookshelfManager holds `editing` as shelf state, so I read it through `BookshelfManager.Holder.INSTANCE.isEditing()`. I keep the null guard on `gridView` because `exitEditMode()` is still called on that instance.

The click-interval helper in DisplayUtil is being renamed, so the add-button handler switches to `isClickAllowed`. The 1000 ms gate stays the same. I still need to check that `exitEditMode()` resets the manager's flag; `setEditing` is package-private, so this probably happens inside the grid. If it doesn't, back would be swallowed every time.

A test should pin down three things. Pressing back while editing leaves edit mode and consumes the key. Entering edit mode from the folder browser and then pressing back twice first closes the folder and then leaves edit mode. Taps on the add button that come within the 1000 ms interval are suppressed.